The per-user methods on the ContextWrapper interface declare types that are too strict for how the hidden Android APIs behave and for how they are called. Starting a service may return no component. Callers may have no intent, package name or options bundle to pass. Today they cannot express that, and null results come back typed as non-null. The signatures should state which inputs and results can actually be null.

The interface currently declares that startServiceAsUser and the method declared just before it always return a ComponentName. Callers therefore never check for null, but the underlying call can report no component. On the input side, createPackageContextAsUser requires a non-null packageName. The single-user startActivityAsUser overloads require a non-null Intent, and the context-based overload requires a non-null options Bundle. Some callers need to pass null, the clearest being the reflection check in ContextWrapperImpl, which passes a null Bundle. I am making the startServiceAsUser result and the result of the method before it nullable, and loosening packageName, the Intent in the UserHandle and userId overloads, and the options Bundle to nullable. The context-based overload keeps its Intent non-null. The related PackageManager wrappers are being relaxed the same way.

Every implementation has to match the new signatures. ContextWrapperImpl already takes a nullable packageName, and it still narrows the createPackageContextAsUser result to Context by throwing RemoteException on failure. Callers of startServiceAsUser now need to handle null. Tests should check that null arguments reach the reflective calls and do not fail early. They should also check that a null service result comes back to the caller.